The `withBinding` default-arguments helper in `ViewBindingHolder.DefaultImpls` has vague parameter names, `flag` and `obj`, so the code and its comment are hard to read. Give them names that say what they carry, with no change in behaviour, so maintainers can follow the default-argument handling.

`DefaultImpls.withBinding` takes the holder, a `Function1` block, an int and an Object. When bit 0 of the int is set, it swaps the block for null. When the Object is non-null, it throws UnsupportedOperationException with the message about super calls with default arguments. Otherwise it forwards to `holder.withBinding(block)`. The names `flag` and `obj` hide these roles. The int is a bitmask of which arguments take their defaults, so I call it `mask`. The Object only matters as a non-null signal, so `marker` fits it better than a general word like `obj`.

This is a rename only. The check `(mask & 1) != 0`, the null test on the marker, the exception text and the call to `holder.withBinding` all stay the same. I update the doc comment to use the new names so it still matches. Parameter names are not part of Java call sites, so callers should need no change, though I'll grep for any named references anyway. No new test is needed beyond confirming that the existing default-argument and throwing paths still behave the same.